Callers that pass their own alignments fail to build. They reference a Row's vertical center alignment, a Column's horizontal center alignment and the pager indicator's bottom-center alignment, and the alignment holder only provides Start and Top. The Row-at-defaults call also uses a start arrangement that does not exist yet. All of these should resolve to the matching Compose alignments so the screens compile and lay out correctly.

Right now d_2 holds only G (Alignment.Start) and D (Alignment.Top). That covers a Column or Row left at its defaults. The callers also use d_2.E for a Row whose vertical alignment the caller supplies (changed 54, where the local is named centerVertically or verticalAlignment), d_2.H for a Column's caller-given horizontal alignment (changed 48, named centerAlignment or horizontalAlignment), and d_2.B in `.align(i2.d_2.B)` on the pager indicator, named bottomCenter. From those names and contexts I map E to CenterVertically, H to CenterHorizontally and B to BottomCenter.

I keep the @JvmField val pattern so Java-style static access keeps working. I give each field its narrowest type. E is Alignment.Vertical and H is Alignment.Horizontal because they feed Row and Column parameters that require those types. B is a plain two-dimensional Alignment because `align` takes one. The doc comment for D also needs correcting: it should show the Row call with j0.h_2.a, and that field does not exist yet. So h_2 needs `a = Arrangement.Start` with a matching comment. A test should check that each field is the corresponding Compose alignment.